The custom album test covers a gold member who creates an album on the photos page and uploads a photo into it, and it stops there. Nothing checks that the member can then crop that photo. The path runs from the photo's menu into the photo editor and ends with the edited image going back to the server. It should be exercised end to end within the same scenario. It matters because cropping is a user-facing job: a broken menu item, an editor that never loads, or an upload with the wrong shape would otherwise go unnoticed.

At present CustomAlbumTest ends once the photos grid's ManagePhotoAdapter holds one item, layout has settled, and the album's "photos" list has size one. That gives me an uploaded photo in a custom album to build on. I can continue the scenario rather than start a new test, because setting up a gold member and an album again would only duplicate the existing steps.

Under Robolectric the RecyclerViews do not lay out their children on their own, so I measure and lay out the grid before asking for the view holder at position 0. I do the same for the menu's recycler inside the dialog. The route is: tap the photo, tap ivMore in the dialog that opens, then tap the first item in the common menu recycler, which I take to be the crop item. That entry probably still needs a check against the menu's item order.

StandIn.next should hand me the EditPhotoActivity. I wait until its pb_loading view is no longer shown, so the photo is actually loaded. Then I draw the decor view into an ARGB_8888 bitmap, which likely makes the crop view compute its geometry before the upload is tapped. After tapping upload I wait for the editor to finish.

The outcome I want to pin down is what reaches the server, not UI state. I look up the attachId of the member's last photo in UserBackend.server.uploads and decode its bytes with BitmapFactory. I assert 600 by 800, which is 3:4. That catches a wrong aspect ratio or an unchanged upload. The doc comment should name both jobs, 78 and 126. I also need imports for the bitmap classes, Canvas, View and EditPhotoActivity.